After PIN verification, the account screen publishes whatever result comes back, even when the check failed. A failed check should clear the result and raise the failure flag. Loading should end on both paths, so the screen reacts correctly to a rejected PIN.

Today the verification Single, observed on the main thread, only runs doOnSuccess, which sets _verificationResult to the returned VerificationResult whatever its verificationStatus is. The doFinally clears _isLoading. So a non-success status looks like a success to observers, and nothing signals the failure. The handling I want already exists as kind 7 in the uncalled dispatcher, written against members this view model lacks. It compares the status to success, clears loading, and either posts the result or posts null and raises the failure flag.

I will move that branch into EventDispatcher's function side, where it reads param1. It then uses Status.RESULT_SUCCESS, showLoading, sendLogoutSuccess and a new public onVerificationResult setter, since _verificationResult is private. Because it is a function kind returning Unit, I chain it with map(EventDispatcher(this, 7)), not doOnSuccess. doFinally still clears loading, including on error. The old kind 7 branch and its mention in the uncalled dispatcher's comment must go. Tests should check that success posts the result, and that failure posts null, sets the failure flag and ends loading.